The avatar-loading chain in MultiQueueListAdapter uses single-letter Glide calls (c, m, f, g) that say nothing about what they do. Readers cannot tell the crop, placeholder, cache and error settings apart. The chain should read plainly while loading the images exactly as it does today.

In MultiQueueListAdapter's bind path, the profile image is loaded through Glide.with(context).load(base URL plus profile path). Then come four calls named c, m, f and g, followed by override(80, 80) and into(holder.binding.profileImage). m and g both take R.drawable.ic_defaultmysterious, and f takes CacheStrategy.DEFAULT. Going by the same chain in the other adapters and dialogs, these are probably center-crop, placeholder, disk cache strategy and error drawable. I'll rename them to centerCrop, placeholder, diskCacheStrategy and error, keeping the same order and the same arguments.

I'm not wrapping this in a helper. The other call sites differ in their drawables, in whether they set a placeholder, and in whether they apply a transformation, so a rename on each site is simpler. The same rename runs across the other files too: the Glide.e, p and F calls and the j_2 casts get the readable names. I still need to check that the readable method names exist on the RequestBuilder and Glide types the project actually builds against, or nothing compiles. Behaviour should not change. A test should check that the same URL, the 80×80 override and the default drawable still reach the ImageView.